The IIR filter list's title-row view holder is still tied to an older binding class whose view names (resetButton, titleText, resetIcon) no longer match the layout now used for IIR filter items. Its sibling holders, for date and switch filters, are being moved onto the current com.sysadex.app.databinding bindings. This one has to follow so that the adapter can inflate every filter row from the same layout family. The title row should behave as it does today. It shows the entity label, or a dash when there is none, and it tints the title and the arrow icon for user type 0.

FilterTitleViewHolder2 takes a FilterTitleItemBinding from app.databinding. On each bind it attaches a click listener to resetButton, stores the entity, writes the label (or a dash) into titleText through CommonUtils.setTextOrDash, and colours titleText and resetIcon with resource 2131100539, but only when UserSession.getUserType() is non-null and equals 0. The layout the IIR adapter now inflates is generated as ItemIirFilterItemBinding in com.sysadex.app.databinding, and its views are named rlTitle, tvTitle and ivArrow. The date holder has already moved to ItemIirFilterCalendarBinding with tvSelectedDates, and that binding also exposes rlTitle, ivArrow and tvTitle, so the naming is consistent across the item layouts.

The smallest correct move is to swap the binding type in the field and constructor and map each view by its role. rlTitle becomes the click target, tvTitle the label, and ivArrow the tinted icon. I am deliberately not adding a compatibility wrapper or keeping the old binding around. The sibling holders switch outright, and a second layout would just drift. The tint condition, the colour resource and the reset-on-click behaviour stay the same. The listener is still replaced on every bind, so a recycled holder resets whichever entity it most recently showed.

The adapter that builds this holder, probably IirEntityAdapter, needs a look. It must now inflate ItemIirFilterItemBinding, or the constructor call will not compile. I should also check that rlTitle covers the whole row, since a smaller tap area would change the UX. A test should bind a null entity and expect a dash, bind user type 0 and check that both views are tinted, bind other or null user types and check that nothing is tinted, and confirm that a tap on rlTitle reaches the listener with the latest entity.